InboxAdapter is built on an opaque base class, `e_2`, and registers delegates through a method named `c` on `delegatesManager`. These names say nothing about what they do, so the adapter is hard to read and hard to change. It should use the named AdapterDelegates4 API that the other list adapters are moving to, and registration order and behaviour should stay exactly as they are.

Right now InboxAdapter extends `v5.e_2<DiffItem>` with `DIFF_CALLBACK`, and `setupDelegates` takes a vararg of `v5.c_2<List<DiffItem>>`. It registers each caller delegate with `delegatesManager.c(it)`. It then chains `c` for LoadingDelegate, LoadingMoreDelegate, the SpaceFillerDelegate held as `selectionHelper`, and ConversationDelegate, and ends with `setFallbackDelegate(HiddenItemDelegate())`. The notification, feed, picker, user list, featured post, content language and scheduled post adapters are moving together to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `addDelegate`. If the inbox stays on the opaque types, it is the odd one out. Callers that now build `AdapterDelegate` instances would probably stop compiling against it.

The base class becomes `AsyncListDifferDelegationAdapter<DiffItem>(DIFF_CALLBACK)`, since the adapter diffs a list of DiffItem through a callback and that class fits. The vararg type becomes `AdapterDelegate<List<DiffItem>>`. Every `c` call becomes `addDelegate`, and the order stays as it is: caller delegates first, then the four built-ins, then the fallback. `setFallbackDelegate` already has a readable name and stays. I keep `delegates.map` and its unused `allDelegates` result as they are, so nothing changes beyond the rename. I should still check that the delegate classes here now extend the AdapterDelegates4 types, and that `ItemListSource` still works with the new base. A test should show that caller-supplied delegates take priority over the built-ins, and that items no delegate claims fall through to HiddenItemDelegate.